The network models for marks and profiles map JSON keys through an annotation called `c_2` from a package `pd`. What that annotation is remains unclear. These models should use Gson's standard `SerializedName`, so the key mappings are readable and clearly tied to the JSON library.

Right now `LessonMarksNwModel` tags each property (average, averageConvert, name, marks, color_hex) with `@c_2("...")` imported from `pd.c_2`. It is unclear what that annotation is or whether the deserializer honours it, and a reader can't tell from the code. Because every field is nullable with a null default, a mapping that the deserializer does not honour would probably fail quietly: fields would come back null instead of throwing. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, and I'm leaving the property names, types and defaults alone, so `color_hex` still fills `averageColor`.

The sibling marks models (`MarkNwModel`, `StudentMarksNwModel`, `StudentsMarksNwModel`) and the profile models need the same swap. The profile models put the annotation on the `@field:` site, and I'm keeping that as it is. I still need to check that Gson is really the configured converter. A test should deserialize a sample lesson JSON and assert that `averageColor` reads `color_hex` and that a missing key stays null.